The search screen's binding exposes its text field and its clear icon as searchInput and searchIcon. Code that uses this binding expects them as edTest and imvClearText. Until the names match, those screens do not compile, so the binding should expose those names.

Today SearchLayoutBinding declares searchInput (an EditText) and searchIcon (an ImageView) as public fields and assigns them from same-named constructor parameters. Callers probably reach the text field as edTest and the icon as imvClearText, which is likely how the layout names those views. Other bindings are being brought in line the same way: the chat binding moves to edtMessage and rvMessages, and the permission binding to swEnable and swSelect. I rename only the two public fields and leave the constructor signature alone. Renaming parameters would not help callers, and touching their order is risky. The class comment warns that swapping the two lists still compiles but binds each list to the other's view.

The super(1, …) call and the other fields (container, progressBar, resultsList, suggestionsList) stay as they are. Any remaining uses of searchInput or searchIcon elsewhere in the project still need a look, because they will stop compiling. A test should inflate the layout and confirm three things: edTest is the input EditText, imvClearText is the clear icon, and resultsList and suggestionsList still point at their own RecyclerViews.